When the server can't be reached, pulling the file list down to refresh leaves the app without a usable error. The connection failure should come back like any other listing failure. That way the user sees a message naming what went wrong, the spinner stops, and a later pull can try again.

Right now `fetchFiles` calls `service.listFiles(...).await()` directly. It only turns a response with a status other than 1 into `Result.failure` carrying `response.info`. If the server is down, `await()` throws instead of returning a response. That exception escapes the suspend function, even though callers expect a `Result`. Whatever collects the page then probably never reaches its error path, so the loading view likely stays stuck or the coroutine dies.

I'll wrap the request and the status check in a try/catch on `Exception` and return `Result.failure(e)`. The exception's own message, which for a refused connection probably includes the host and port, then reaches the same display as a server-side `info`. `fetchList` delegates to `fetchFiles`, so it is covered too. Catching `Exception` in a suspend function would also swallow cancellation, and that still needs a look.

A test should stop the server, pull to refresh, and check three things: the error text is shown and mentions the port, and the progress bar is hidden. It should then restart the server, which has forgotten the session, pull again, and expect the server's "请先登录" message.